The activity code is hard to read because its names do not say what things are. In the search screen a method called `refresh()` only configures the toolbar. The listener's result flag is named `value`. The loop that builds search results uses names like `srcImg`, which actually holds the title. Callback parameters are named `iD`, `i` and `aDb`. Readers misread what these do, so the names should be changed to match their meaning. Behaviour must stay exactly as it is, and the sibling activities should get the same renames so the screens stay consistent.

In SearchAnimeActivity, `onCreate` calls a private `refresh()` right after setting the adapter. It only calls `setSupportActionBar(toolbar)`, enables the home-as-up button and clears the title. The name suggests reloading data, which it does not do. I'll call it `setupToolbar()`, which matches the name I'm giving the equivalent toolbar methods in the DetailActivity classes. The editor-action listener keeps its logic. It still only reacts to `IME_ACTION_SEARCH`, and it still takes the text without trimming. The flag becomes `handled`, because that is what the return value of `onEditorAction` means.

The document callback is where the naming actually misleads. `srcImg` holds the image's `alt` attribute and gets assigned to `item.title`. `linkImg` holds `src` and `linkDetail` holds `href`. Renaming these to `title`, `imageUrl` and `detailUrl`, the loop variable to `link`, and the list to `results` makes each assignment read correctly. I'm leaving the structure alone. `addAll` still runs only after the loop, inside the single try, so one bad anchor still drops the whole page, as the comment says. Fixing that is a behaviour change and belongs to separate work. The same applies to the `.first()` calls, which can throw on a missing `img`; that stays as it is.

In the clear-history dialog, the listener parameters become `which`, matching the platform's own naming, and the transaction parameter becomes `db`. The transaction body only hides `llRecentSearch`. The cancel listener stays empty. Elsewhere in the project I'm renaming `dramaInfo` to `detail` and `dramaLocal`/`favoriteDrama` to `favorite` in both DetailActivity variants. I'm also renaming their toolbar helpers to `setupToolbar()` and dropping imports that are now unused. In FavoriteActivity, the loop variable `drama` becomes `favorite`. Its transaction parameter stops shadowing the `database` field and becomes `db`. I need to grep for any remaining callers of the old method names and for other references to the renamed fields, including in layouts or in fragments that reach into the activity's fields.

Since these are pure renames, the main check is that everything compiles and behaves the same. A test would search and confirm that items get the `alt` text as title, the `src` as image and the `href` as url. It would also confirm that only the search IME action triggers `search(true)`, and that confirming clear-history hides the recent list while cancelling does nothing.